Text notes cannot be shown on a template canvas. When a template's model contains a note with its own text, colours and font, the canvas has nothing to draw for it. Such notes should appear on the template canvas like any other element, so users can annotate templates.

The template canvas gets its edit parts from TemplateEditPartFactory. It checks the model type with a chain of instanceof tests, the last being ITemplateAttribute. Any model that matches none of them falls into the final else, which only prints "model = " and the model's toString. A TextNode, a ModelNode subclass in the abstractmodeller package that carries text, background and foreground RGB, FontData and a layout rectangle, reaches that else branch. So no part is made for it and the note never shows up.

The fix is one more branch before the fallback that builds a TextNodeEditPart with the canvas base, in the same way the other branches pass cb. It needs the TextNode import. Order does not matter much, since TextNode probably shares no hierarchy with the template types checked earlier, but that is worth a quick look. TextNodeEditPart itself, and a figure for it, still need to exist or be checked. A test should place a note on a template canvas and assert that the viewer makes a part whose model is that TextNode.